The main game class does not work as a libGDX application. Its lifecycle methods have single-letter names, so the framework never calls create, render, pause, resume or dispose. Its calls into Gdx, org.json, Prefs and the screens use unclear names that do not match those APIs. Switching screens hides the new screen when it should show it. A server reply without "banner_cover" also throws away every other setting in that reply. The class should build, start and run its screens normally, including under the desktop test harness, so the game logic can be tested.

Today FillinGame implements ApplicationListener but overrides a(), b(), c(), d() and e(). The framework looks for create, render, pause, resume and dispose, so none of that code runs as lifecycle code. Inside those methods the calls are just as unclear: Gdx.graphics.b() and c() for the screen size, g() and h() for pixel density, f() for the frame delta, Gdx.input.a(true), and on the JSON side c_2, b("..."), d("...") and g("..."). The imports point at packages like com.badlogic.gdx.a.a.o and org.json.a.c_2, and the stage and input listener fields use similar types. I want every one of these to name the real libGDX and org.json API so the class compiles and the framework drives it.

Most of the renaming is mechanical, but I have to read each call for what it means. b() and c() are used as width and height: the aspect comment divides width by height and gets 0.45 for 720 by 1600. g() and h() feed ppi_x and ppi_y. The input call should catch the BACK key. The JSON calls are getInt, getJSONObject and isNull. The "need_debug" branch runs only when the key is not null, and the comment should say that in the new terms.

Two places change behaviour, not only names. setScreen calls hide() on the screen it just made current. That is wrong, because libGDX expects show() there, and GameScreen.show() does real work such as logStart and the tutorial check. The other is the banner_cover block. Its catch returns from onResponse, so a reply with no banner_cover skips need_debug, fairy_config, the hint prizes and the rate settings, even though the comment promises each group is independent. I want that catch to do nothing and fall through. If banner_cover is missing, bannerCover keeps whatever value it had and the other groups still apply. Inside a group nothing changes: a missing fairy_config key leaves the earlier setters applied and skips the rest of the group.

The helper calls need to match what the other classes offer. Prefs.put becomes putLong for "first_launch_time" and putBoolean for "need_debug", which fits the typed calls GameScreen already makes. Logger.dp becomes dpToPx. getType becomes getScreenType, which Level also uses. GameScreen's elapsed becomes elapsedTime. setOverlay becomes showScreen, the eventTracker call becomes trackEvent, and the stage and inputListener fields become Stage and InputListener. I am also adding a rate URL and a debug flag next to the other statics, for code elsewhere that expects them. I still need to check that each renamed member exists with these exact signatures in BaseScreen, Logger, Prefs, GameScreen and the tracker.

The size arithmetic keeps its form. getWidth and getHeight return ints, but each division multiplies by 1f first, so compare, virtualWidth and the scale factors stay float divisions. The thresholds stay as they are: 0.49 for narrow screens, 1336 for the fixed height, a 6-inch diagonal for the large banner, and the 0.9 limit on panelHeight.

Tests should run through the desktop harness. They should check that create() runs and the splash screen is shown, which means show() is called and not hide(). They should check that a server reply without banner_cover still applies rate_interval and the prize values, and that need_debug is read only when it is present. They should check that resume() on a game screen resets elapsedTime to 0, and that render() passes the real delta time to the current screen.